The gift message banner crashes or misbehaves in several situations. If a gift message's marker (for example "{12}") is the last thing in the text, building the row throws an index error. When a queued self-channel message exists but no current message is passed in, an empty entry gets pushed back into the message queue. A row view that is still attached elsewhere makes adding it to the container fail. When slide animators are reused, the end and cancel handling acts on the wrong row, so old rows stay on screen. Gift messages should display and clear reliably in all of these cases.

The row-building code takes everything after the closing brace by calling ss.subSequence(macher.end() + 1, ss.length()), skipping the one character after the match. That works only when at least one character follows the marker. If the marker ends the string, the start index is one past the length and subSequence throws. Both the create path and the reuse path do this. I'll clamp the start with Math.min against ss.length(), so a marker at the end gives an empty sequence. The existing StringUtils.isEmpty check then skips the trailing gray text.

In the method that shows the next message, the code polls pollSelfChannelMessage() and, if that returns something, pushes channelMessage back to the front of getChannelMessages() with addFirst. The early return happens only when both are null or when isPortrait is true, so nextMessage can be non-null while channelMessage is null. Then a null goes into the queue. Depending on the collection type that either throws straight away or leaves a null entry for a later poll to trip on; I still need to check which collection this is. The fix is to call addFirst only when channelMessage is non-null. The else branch, which falls back to channelMessage when nothing was polled, stays the same.

Before messageContainer.addView(row, rowParams), the row may still have a parent. Rows seem to be reused through holders, and if one was not removed, perhaps because an animation was interrupted, addView throws an IllegalStateException. I'll detach it from its current parent first, with a check on getParent() and a cast to ViewGroup. I prefer this to trying to work out every path that leaves a row attached, because it makes the add work whatever state the row is in.

The listener problem is more subtle. The listener is added in the branch that creates a new ObjectAnimator, and it captures a final local finishedRow. The comments say animators are put back into a queue when they finish. That suggests a reused animator is probably given a new target and started again while its listener still holds the first row. Then onAnimationStart makes the old row visible, and onAnimationEnd and onAnimationCancel remove the old row instead of the one that just slid. Reading the row from ((ObjectAnimator) animation).getTarget() in each callback makes the listener follow whatever the animator is animating now. I should confirm that the reuse path really calls setTarget. If it doesn't, this change has no effect there.

Tests should cover these cases. A message whose marker is the final text must build a row with no trailing view and no exception. Calling the show method with a null current message while the self queue holds one must leave no null in the queue. Adding a row that is already attached must succeed. After a reused animator runs on a second row, that second row must be the one removed from messageContainer.